The settings menu always shows "Simpan Password" as ON, whatever was saved. Several other flows in the chat canvas misbehave. Accepting or declining a received file can throw when nothing is pending. The "file received" prompt is opened while another thread may still be changing the pending list. Logging in to several IM networks does not step past Yahoo, Google Talk or AIM. Back from the room list and from screen 43 lands in the wrong place. A failed camera open leaves a stale state. "Tutup Jendela" does not fully close the page. The screen can paint before initialization finishes. All of these should behave predictably.

The settings menu builds "Suara" from readSetting(2) but hardcodes "ON" for "Simpan Password". I'll read setting 1 the same way, so the label matches what is stored. A test that writes 0 to setting 1 should then see "OFF" at index 0.

The received-file handling has the largest problem. Right now paint() checks pendingMessages.isEmpty() outside any lock and only then synchronizes on the vector. Meanwhile addPendingMessage and removePendingMessage synchronize on this, so the locks never actually exclude each other. removePendingMessage also calls removeElementAt(size() - 1) unguarded, and its own comment admits that it throws on an empty vector. The okCommand path peeks, sends request 998, and then removes as separate steps. I'll make the vector itself the single lock. paint() will test for emptiness inside that lock. removePendingMessage will close the menu with setMenuState(0), peek, remove only if something is there, and return the record or null, all under that same lock. okCommand can then take the record in one step and skip the upload setup entirely when it gets null. noCommand no longer needs its own setMenuState(0). I prefer this to adding size checks at each caller, because the check and the removal can't be separated under one lock.

The IM login chain tests imType <= 86, <= 87 and <= 88 to decide which network comes next. The Yahoo, Google Talk and AIM branches never record which one they picked. So the next pass probably evaluates the same conditions again and cannot move forward. Setting imType to 86, 87 or 88 inside each branch makes the progression explicit. I still need to check the MSN branch and whatever calls this routine after each response, to confirm the increments line up with those thresholds.

There are several smaller navigation fixes. Back in menu 7 currently guesses from the last item's value whether to rebuild the room list. Going straight to menu 10 is simpler, and it avoids re-requesting the list. The input-box branch compares display.getCurrent() with inputBox. That can differ from the displayable the command actually came from, so I'll compare d instead. Back on screen 43 should return to screen 42, just as screen 13 does. In the camera branch, screenState = 45 is set before CameraCapture is constructed. If the constructor throws, the catch leaves that state behind, so I'll assign it only after construction succeeds. "Tutup Jendela" currently resets screenState and photoSender by hand. Routing it through commandAction(closeCommand, this) keeps it identical to the page's Close key. Menu case 20 should clear the menu before advanceLogin(1) continues.

In the popup form loop, only items whose type is 6 and that start a group should be matched against "Tambah ke Daftar Kontak". Otherwise a non-leading item in the same group could probably override the checkbox state. I'll have to confirm that isGroupStart means what I expect there.

Finally, the run loop clears showSplash before initialize() runs. That lets a repaint draw menus that don't exist yet, so I'll clear it afterwards. A test should open the settings menu with setting 1 at 0. It should also drive OK and No on the file prompt with nothing pending and expect no exception. Back from screen 43 should land on screen 42.